The PBX filter menu rows give screen readers nothing useful. Their checked state is not announced, and callers cannot adjust what is read for a row. Callers need to set a row's checked state and tweak its accessibility node after the menu fills in its defaults. This matters so that people using TalkBack can tell which filters are selected.

PbxFilterMenuItem builds a menu row and holds its settings in `config`, which is a MenuOptions. The row's view is not created by the item itself; the prism menu view builds it later. So I cannot attach an accessibility delegate here, and there is nothing to hang a checked state or a node-info tweak on. The clean place is the options that the menu view already reads. According to the comment I'm writing, ZMPrismMenuView is what applies them, and I still need to confirm it reads `checked` and `action` when it binds each row. I'll add a small nested AccessibilityHelper that wraps `config`, returned from `getAccessibilityHelper()`. Its `setChecked` writes `options.checked`, and its `setNodeInfoCallback` stores a MenuAccessibilityCallback in `options.action`.

I'm keeping this in a helper rather than adding setters directly on the item. That groups the accessibility state and makes it clear that it lives in the options, not the item. Passing null to `setNodeInfoCallback` clears a previously set callback. Because the helper wraps the live `config`, later changes show up the next time the menu view binds the row. A test should check that `setChecked` and `setNodeInfoCallback` land on that same options object, and that null resets `action`.